Tapping an event banner that has no web link should open the event's detail screen, but that screen has been outside the build. Tapping it currently resolves the activity by a class name through a navigation helper. I want the event detail screen back in the build and reachable directly from the banner. It should show the event's title and the menus it applies to, in order, and its back view should close it.

Right now, when a banner's getEvent() is true, the gallery coroutine body builds its intent through navigation.Navigator.intent with the EVENT_DETAIL_ACTIVITY name, because EventDetailActivity was not compiled in. Its import sits inside the commented-out block at the top of the file. Now that the activity is coming back, the indirection only hides mistakes that the compiler could catch. So I am building an explicit Intent against EventDetailActivity.class and moving its import out of the comment. The BANNER extra and startActivity stay as they are.

Other pieces have to come with this. EventDetailAdapter's view-type-0 constructor and its case 0 in onBindViewHolder and onCreateViewHolder need to come out of their comments. submitList has to send view type 0 to submitItems. EventDetailBinding needs the inflate, obj, vm, rvEvents and includeNewCouponSelectMenu members the activity calls. EventDetailBinding2 should use setIncludes, setContainedBinding and a StateFlow. The event list test should then open the detail from the intent and wait for the title. It should also check that the two menus come in the order 201, 101 and that the bar's back view finishes the screen.